The base provider that binds post cards in the post list has fallen out of step with the code around it. The top info view, the subtitle builder, the member and content models and the view-holder lookup have all changed their names, so the provider no longer lines up with them. Its content view holder is also final, which blocks the video provider from extending it. Verified members should show the verify badge image from the app config. Post cards must bind exactly as before: avatar, name, medal, level, follow state, draft or schedule state and the tail label.

Right now the header bind in BasePostContentProvider reads the follow state from data.member?.isFollow and the schedule failure from content.isScheduleFail. It passes everything to topInfoView.bindData under names like headIcon, identitySignId, orgIcon, userName, memberScore, memberLevel, invisibleDesc, showPostString, showedDraft and scheduleFail. The tail label is built through UserInfoBinder.buildSubtitle with timeStr, location and tag. The holder finds its views with findView. These names no longer match what the view, the models and BaseViewHolder expect. The sibling providers are moving to the layoutId and itemViewType properties, onCreateViewHolder and getViewOrNull, so this class has to follow the same API.

The verify badge needs a clear rule. I am computing identitySignId right in the bind block. It comes from AppConfigCache.getSignImage().memberIdentitySignImage run through parseIntOrString, and only when data.member?.memberIdentityStatus == 3. Any other status gives null, and so does a missing member. This keeps the rule next to the other header values instead of spreading it through the view. I am not changing the showFollow rule: the post uid must differ from config.currentUserUid and showFollowState must be on.

For the bindData call I will pass named arguments with the new names: avatarIcon, verifyIcon, organizeIcon, nickname, wearMedal, levelIcon, verifyState, isFollow, showPostState, isDraftSchedule and isScheduleFailed. The values stay the same except the follow flag, now member.followed, and the schedule flag, now content.scheduleFail. Named arguments keep a mismatch from failing quietly. I could keep a compatibility overload in the view, but that would just carry two vocabularies around. buildSubtitle gets showTime, city and productName in the same way.

The holder changes in two ways. PostContentViewHolder becomes open, because the video provider's VideoControllerViewHolder extends it and adds its own cover, sound and player views. Its lookups move to getViewOrNull. I am keeping the !! on the required views on purpose. A layout missing tv_post_title, tv_post_content, comment_parent, flex_topic_layout, flex_layout, top_info_view or post_action_view still throws when the holder is created, and tv_post_state stays optional. That matters for any new layout that goes through this base, such as the not-pass-state layout. It probably needs every one of these ids, and that still needs a look. The label list becomes mutableListOf<Any>, so nothing nullable can be added by mistake. The tail label is only added when the subtitle is non-empty, so that fits.

Other files have to move along: the video provider, the circle provider and whatever else extends BaseItemProvider or PostContentViewHolder. PostListTopInfoView needs the new parameter names, and the member model needs followed and memberIdentityStatus. Any other caller of buildSubtitle probably needs the renamed arguments too. The remaining call sites still need a search.

A test should pin down four things. A member with status 3 gets the config badge, and any other status or a null member gets none. Followed, draft-schedule and schedule-failed values reach the view unchanged. The follow button is hidden for the current user's own post. A subclass holder can be built on a layout with all required ids, while a layout missing one fails at creation rather than later during binding.